The search screen's debounce thread reads the search box text and starts the tourism search from a background thread, and only the empty-text case is handed to the main thread. Reading the text field and starting the query should also happen on the main thread, so behaviour stays consistent and nothing touches UI state off that thread.

Right now the anonymous thread sleeps, catches InterruptedException, and then calls searchBar.getText() directly from that background thread. If the trimmed text is non-empty it calls presenter.getTourismInfo(str, 0, 0, 0, 0, 0, page) there too. Only the empty case goes through handler.post(runnableUi), because clearing the list touches the adapter. So a view is read off the main thread, and the presenter call starts from a worker thread. Whatever callbacks that call triggers may expect the main thread, which needs a look.

I'll post one Runnable to the handler that does the whole thing: read and trim the text, then either call the presenter or run runnableUi inline. Running runnableUi directly is fine because we are already on the main thread. I could instead post only the presenter call, but then the text read stays off-thread. Wrapping the whole block fixes both problems at once. The sleep stays on the worker, so the delay is kept. A test should check that both branches, search and clear, run on the main looper, and that the text is read when the posted Runnable runs, not before.